Several routines in the local database helper misbehave. Asset rows that contain an apostrophe fail to load, and rows ending in empty fields come out short. Looking up a record by id never returns anything. The "latest date" lookup on an empty table yields null instead of today's date. The per-status count ignores the table it is given. Many cursors are never closed. Statements downloaded from the server run verbatim, whatever they contain. Server data should insert only into the table being synced, with quoted values stored exactly as sent.

The asset loader reads each line of the table's text file, splits it on the pipe, and builds a VALUES tuple by wrapping every field in single quotes. Two things go wrong. First, `split("\\|")` drops trailing empty strings, so a row whose last columns are blank has fewer values than the header has columns. Second, a field containing an apostrophe ends the SQL literal early. I will pass a negative limit to keep the trailing empties and double each single quote inside a field. While I'm in that method I'll move the asset `InputStream` into try-with-resources so it is closed.

`selectRecordFromID` builds a column list and calls `rawQuery`, but it never adds `FROM` and throws the cursor away. Its own comment says it always returns null. I will add `FROM` and return the cursor, leaving null only for the failure path, and update the comment to match.

Smaller fixes follow the same pattern. The date lookup runs an aggregate, and an aggregate over zero rows still produces one row holding NULL. That means `moveToFirst()` succeeds and the fallback to the current date never runs, so I'll also check `isNull(0)`. `getNumRegistrosPorStatus` accepts a `table` argument but queries `Constants.table1`, so I'll use the argument. Several methods open cursors and never close them, and I'll close those. The method that returns a cursor only when it has rows should close it before returning null.

The larger need is the sync path. The sync code splits the server payload on `||`, URL-decodes each piece and passes it to `execute`, which runs any SQL at all. One option is to keep `execute` and hope the server only sends inserts. Another is to build `ContentValues`, but I would still have to parse the statement to get the values out. Instead I'll add a method that takes the expected table name and the statement. It fully matches `INSERT INTO <that table> (columns) VALUES (...)`, where the columns are word characters, spaces and commas, and an optional semicolon may follow. It then walks the values one at a time. Each value must be a single-quoted string with `''` escapes, `NULL`, or a number, followed by a comma or the end. The values are bound as `?` parameters, and the column list is reused as matched. Anything else returns false, and the caller already treats false as a failed batch. Both sync call sites in the other file need to switch to this method. The query builder there also has to emit the `VALUES` keyword, because this strict matcher would reject its current output.

Edge cases matter here. A quoted value can contain commas or parentheses. The greedy `(.*)` runs up to the final parenthesis, and the value matcher consumes the whole quoted string before it looks for a comma, so both cases work. An empty value list produces zero arguments, which will not match the column count. A trailing comma is not caught by the count, because the value matcher consumes it along with the last value. The number pattern is loose, so something like "1.2" or even "1.2.3" is accepted and bound as text. SQLite's affinity should handle that, though it is probably worth checking. Keywords are case-insensitive, and so is the table name, since the case-insensitive flag also applies to the quoted text.

Tests should cover several cases. For the asset loader: a row with an apostrophe, and a row with trailing empty fields. For the sync method: an insert whose quoted value contains a comma and a doubled quote and whose columns include NULL and a negative decimal, which should be stored exactly. It should reject a different table, a non-INSERT statement, and a count mismatch. Finally, the date lookup on an empty table should return today's date, and the status count should respect the table argument.